Version checks in ContentDialogFragment compare Build.VERSION.SDK_INT against the bare number 14. The same pattern appears in other places in the app that test API levels 16, 21, 26, 31 and 33. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear and the code reads the same across the codebase.

In ContentDialogFragment there are two branches gated on SDK_INT >= 14. The first builds the main content HTML. The second fills sectionHTML with URLEncoder.encode of CONTENT_HEADER_NEW, CONTENT_CSS and the section body, replaces '+' with spaces, and loads the result with CONTENT_ENCODING_NEW. The behaviour is correct. The problem is that 14 is a magic number, and a comment in the companion fragment has to explain it as "Since API level 14". The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the >= comparison stay exactly the same. Only readability changes.

I'm doing the same in the other call sites so the style is consistent: JELLY_BEAN for 16, LOLLIPOP for 21, O for 26, S for 31 and TIRAMISU for 33. Each constant must equal the old literal, and each comparison operator stays as it is, including the < in the GCM service. I'm not touching the encoding logic or the sectionHTML content description. No new test is really needed because the compiled values are identical. The existing behaviour on devices above and below 14 should stay the same.